The metrics test suite only checks the simple counts (components, classes, interfaces, abstract methods, fields, abstractness) for one component of the example shop workspace. The coupling, instability, distance, bottleneck, relation, dispersion, changing-classes, attribute-locality, inheritance and interface-violation metrics shown in the Metrics tab have no test at all. A regression in any of them would go unnoticed. I want tests that pin their values for known selections of the example workspace, including a case where interface violation goes from zero to one, so these figures stay trustworthy.

Right now `metricsOfAComponentCountWhatItImports` does everything inline. It looks up `BillingComponent` with `element`, builds a `ModelElementCreator`, calls `findMultipleModelMappers` with a single-element list, `true` and `SubMonitor.convert(null)`, and turns the table model into a name-to-value map with `values`. Each new test needs that same sequence, sometimes for one element and sometimes for two, like `OrdersComponent` together with `BillingComponent`. So I'll pull it into a private `metrics(String... ids)` helper that collects the elements into a list and returns the map. The existing test then becomes a single call. Spelling this out in every test would bury the expected numbers under setup.

For the coupling test I'll work out each number by hand from the example sources and write the reasoning next to each assertion, so a later reader can check it. Afferent coupling is 1, from OrderService. Efferent is 2, from Billing and InvoiceBilling reaching Order. That gives instability 2/3. Distance needs care. Abstractness and instability are each rounded to 0.67 before the subtraction, so I expect 0.34 rather than the exact 1/3. I'll say so in a comment so nobody "fixes" the expectation. The bottleneck is 7/3: three references in, four out, over three types. For relation, dispersion and changing classes I'll list the four public operations and state which are called and by how many classes. Locality of attribute access needs both directions. `withFee` reads `fee` inside the selection and gives 1. `Order_getTotal` on its own reads `total`, which lies outside the selected operation, and gives 0.

The boundary edge case matters. When both components are selected, every type is inside, so afferent coupling, efferent coupling and the bottleneck should all be 0. That checks that the selection boundary is what counts, not the mere existence of references.

For inheritance I'll pick `InvoiceBilling`, which has two supertypes one level up and no subtypes. I'll also pick `BaseBilling`, which has one subtype one level down and no supertypes, so both directions and the depth averages are covered.

Interface violation is the hard one. The example code has `setBilling` using only the `Billing` interface, so the metric is 0, and I want to show it can also become 1. I'll read the pristine `OrderService.java` from the directory in the `example.dir` system property. Then I'll rewrite the assignment so it also mentions `shop.billing.InvoiceBilling` through an `instanceof`, and push the text into the workspace `IFile` with `setContents`. That needs imports for `IFile`, `Files`, `Path`, `ByteArrayInputStream` and `StandardCharsets`, plus `ArrayList` for the helper. Reading from the example directory rather than the workspace copy means the replacement always starts from known text. Two things still need a look. First, whether `ExampleWorkspace` restores the project between tests, since this test leaves `OrderService` edited. Second, whether `findMultipleModelMappers` sees the new contents right after `setContents`, or whether a build or refresh has to happen first.

No production code changes. The tests should pin every metric value above to exact numbers, using a 1e-9 tolerance for the fractional ones. Together they should cover the selection boundary, the rounding in distance, both inheritance directions, and the switch of interface violation from 0 to 1 after the source edit.